The dental "what's covered" screen handles its plan and service-type network results inside anonymous observer lambdas. Those lambdas are written inline where the requests are made, so no test or other code can reach the result handling on its own. Its only trigger is a real LiveData emission. The medical and RX screens have the same problem. I want the Loading, Success and Error handling for both the plans request and the service-types request to be callable directly, with the fragment passed in. The on-screen behaviour must stay exactly as it is today.

Today the fragment starts two requests through the view model. getBenefitsPlans feeds responseBenefitsPlan. getBenefitsWhatsCoveredServiceTypes feeds responseServiceList. Each LiveData is observed against requireActivity() with an inline Observer. On Loading, the observer shows LoadingDialog. On Success, it hides the dialog and passes non-null data to renderPlanData or renderData. On Error, it makes noDataLayout visible, hides recyclerView, hides the dialog and prints the message. The two blocks differ only in their generic type and in the render call they make.

The problem is that this logic lives in lambdas with no name. I cannot call the Error branch in a test without building a LiveData emission and a lifecycle owner. Nothing can share it either. The medical and RX fragments follow the same pattern. So I want one shape across all three.

I will move each handler into the companion object as a @JvmStatic function. onPlansResult takes a NetworkResult<List<Plans>> and onServiceTypesResult takes a NetworkResult<List<ServiceTypes>>. Each takes the fragment as a parameter and runs its body inside with(fragment). That keeps the body almost identical, because binding, requireContext(), renderData and renderPlanData all resolve against the fragment. This only compiles if those members can be reached from the companion, so I need to check their visibility. renderPlanData in particular is probably private, which works from a companion in the same class. The observe calls then take a named observer class that holds the fragment and an integer kind: 1 for plans and 0 for service types. That class needs to exist alongside the fragment. It will forward onChanged to the matching companion function. Because one observer serves two different payload types, it will need a cast when it forwards.

I considered keeping the lambdas and having them delegate to private member functions. That is the smallest step, and RX already has handlePlanResult and handleServiceTypesResult as members. But private members stay out of reach, and an anonymous observer still cannot be identified or reused. Static entry points that take the fragment explicitly give callers one stable target. The integer discriminator is a bit opaque, so a comment or named constants for 0 and 1 would help readers.

Several behaviours must stay exactly as they are. The observers are still registered against the activity's lifecycle, not the fragment's view. Each call to these request methods still adds a new observer, just as it does today. A Success whose data is null still only hides the dialog and touches neither view. I am relocating these behaviours, not fixing them, so they need a separate look later. The Error branch keeps printing through System.out. The medical fragment gets the same treatment under handleServiceTypesResult and a plans counterpart. Its handlers include an else branch and explicit casts of result.data. RX moves its existing handlers into the companion with a fragment parameter. I should also look for any other code that references the old lambdas' surroundings.

Tests should call onPlansResult and onServiceTypesResult directly on a fragment under test. Loading should show the dialog. Success with data should hide the dialog and render it. Success with null data should hide the dialog and leave the views untouched. Error should show noDataLayout, set recyclerView to GONE and hide the dialog. A separate test should check that an observer built with kind 1 reaches the plans handler and one built with 0 reaches the service-types handler. A mix-up there would pass a List<Plans> into the wrong branch and fail only at runtime.